The home top tab data singleton can crash or misbehave. If two threads ask for the instance at the same moment, more than one object can be created, and the tab state held on it gets split. The title lookups also throw a NullPointerException when the tab list inside the loaded data is missing. Both cases should be handled quietly: one shared instance, and no title when there are no tabs.

The getter in HomeTopIndexData checks ourInstance for null and then locks on the class. Inside the lock it creates the object without checking again. Two threads that both pass the outer check will each build a new HomeTopIndexData, one after the other, and the later one replaces the first. Per-instance state such as retryCount can then be lost. I'm adding a second null check inside the synchronized block and marking ourInstance volatile. Without volatile, another thread could see a reference to an object that is not fully constructed. A plain synchronized getter would also work, but it takes the lock on every call, and the code already has the double-checked shape.

In both title methods, including getTitle(int tabId), homeTabObjectList is null-checked, but the list from getA() is not before size() is called. I'll return null when that list is null as well, which matches the existing empty-list path. Other callers of getA() in the file probably deserve a look too. Tests should check that concurrent getInstance calls return the same object, and that a homeTabObjectList whose getA() is null gives null instead of throwing.